The photo screens misbehave when the user does things more than once. Deleting an attachment, reloading memo photos or utilization data, or uploading several times leads to duplicate handling: the loader flickers, toasts repeat, and the same result is processed again and again. A failed upload retries the same photo endlessly with no way out. When a picked or captured image can't be read, nothing tells the user, and the screen stays stuck in its "picking" state. Each result should be handled once per request, a failed upload should stop and say why, and broken images should be reported.

In PhotoParentActivity, several methods issue a view-model request and then call observe(this, …) on a LiveData that lives in the view model: deleteAttachmentMutableLiveData, photosListMutableLiveData and utilizationListMutableLiveData. The upload path does the same with latitudeLiveData and longitudeLiveData. These are long-lived fields, so each call adds another lambda observer bound to the activity. After a few deletes or refreshes, one emission runs N callbacks. Each one calls finishLoader and shows toasts. With the location data, it also writes coordinates into whichever uploadPhotoRequest each stale lambda captured. The fix that fits this code is to call removeObservers(this) on each LiveData right before re-observing. That way exactly one observer per owner is active. I could move the observers into onCreate and observe once, but the lambdas capture per-call state such as component, request and uploadPhotoRequest, so that would be a larger restructuring. Clearing first keeps each call self-contained.

A side effect to watch: removeObservers(this) only removes observers owned by this activity. Subclasses that observe the same LiveData with `this` would lose theirs too. Whether any subclass does that needs a look before I rely on it. Also, re-observing a LiveData that already holds a value delivers that stale value immediately. That was true before as well, and this change doesn't alter it.

The upload ERROR branch is the other real bug. On ERROR the failed photo is still at the head of memoPhotoList. The branch checks Utility.validateCollectionForNullSize(memoPhotoList) and calls uploadImages again with the same list. A persistent server or network error therefore loops forever. Only when the collection check fails does it toast and call imageUploadSuccess, which is itself misleading on an error. The intended behaviour is simpler: show response.message and stop. The photo stays in the list, so a later manual upload can pick it up. I won't call imageUploadSuccess here, because nothing succeeded.

In the gallery and camera result handling, the decode failures currently only printStackTrace. The comment even notes that callFrom is not cleared, which leaves the activity thinking a pick is still in flight. I'll show "Image is broken" and reset callFrom to "" in both catch blocks, matching the else branches that already reset it. I'll update the comment so it describes the new behaviour.

Tests should cover these cases. Calling the delete, memo-photo or utilization loaders twice and then emitting once should run the handler once: one finishLoader and one toast. Repeated uploads should set coordinates on only the current request. An ERROR response during upload should produce one toast and no further uploadImages call, with the list unchanged. An IOException from getBitmap should produce the toast and an empty callFrom.